The audio player publishes its play-started, paused and progress events through a single-letter type, `q`, whose emit method is just `a`. Its meaning is unclear and it does not line up with the standard lifecycle observers the rest of the app uses. Screens and the Java view-model code should be able to observe these events as ordinary AndroidX LiveData, including null items, whichever thread raises them. Java code also needs plain access to the player's media player, current item and event holders. The ringtone saver's result channel should follow the same pattern.

The player keeps three event holders of type `q`: `playStartedSubject`, `pausedSubject` and `progressSubject`. It fires them through `a(...)` from several places. These are the prepared and completion listeners, the progress `Handler`, `play`, `pause`, the end-of-playlist branch of the next-item logic, and the `GlobalScope` coroutine that samples `currentPosition` every 200 ms. Nothing tells a reader what `q.a` guarantees about threading or nulls. Observers elsewhere are written against the standard `Observer` interface. I want these holders to be real `MutableLiveData` so there is one well-understood contract.

Threading decides which emit call I use. The class comment already says subjects are emitted on whichever thread calls `play`, on the listener threads, or in the progress coroutine. That coroutine runs on `GlobalScope` off the main thread, so `setValue` would throw there. `postValue` is safe from any thread and hands delivery to the main thread. I could wrap each emission in a switch to the main dispatcher and use `setValue`, but that adds a context hop to every 200 ms progress tick and to every listener callback for no gain. So every `a(...)` becomes `postValue(...)`.

`postValue` coalesces: if a holder is posted twice before the main thread runs, observers see only the last value. In `play`, the new item is posted to `playStartedSubject` and the previous item to `pausedSubject`. These are different holders, so both changes still reach observers, which the existing comment relies on. Within one holder, a quick 1-then-2 sequence for the same item can collapse. But observers read `audio.extra` off the same object, so they still render its current state. Nulls are the other edge. On the first `play`, `currentItem` is still null when it is posted as paused. `MutableLiveData<AudioItem?>` allows that, and the fragment's `ItemChangeObserver` has to be typed `Observer<AudioItem?>` to accept it.

For Java callers I mark `mediaPlayer`, `currentItem` and the three holders `@JvmField`, so they read as plain fields instead of through generated getters. `progressJob` becomes non-private so code outside the class can reach it, probably to cancel it. `mediaPlayer` stays nullable, and callers must keep using safe access.

Other code moves the same way. `RingtoneSaver.resultLiveData` becomes a `@JvmField MutableLiveData<Int>` and posts its type or 4444 through `postValue`. That method also gains the Android 10 branch that names the MediaStore row with `DISPLAY_NAME` and copies the file bytes through the row's uri. `BeanViewModel` extends `AndroidViewModel` and holds `MutableLiveData<List<AudioItem>>`. It reads the repository's list through `getLiveAudios()` and launches its load with the standard coroutine builders on `Dispatchers.getIO()`. The fragment's favourite actions now go through routine classes, so `listViewModel` and `selectedSong` lose `private`, and `adRequested` becomes `@JvmField`. Any remaining users of `q` or `a(...)` in files not touched here still need a look.

A test should confirm that a progress value posted from the background coroutine reaches a main-thread observer. Starting a new item while another plays should deliver the new item to the play-started observer and the old one to the paused observer. The first `play`, with no previous item, should deliver null to the paused observer without crashing. Pausing a playing item should leave `extra` at 0 and emit it once on the paused holder.